The single-light update method in JsonLightRoomUtils names its parameter `lightList`, and its Javadoc matches. It actually takes one Light, so callers and readers are misled into thinking it takes a collection. Rename it to reflect that it is a single light, with no change in behaviour.

`updateLight(Context mContext, Light lightList)` walks the cached `writeLight` collection and, when an entry's address equals the argument's address, removes it and breaks. After that it saves again. The argument is one Light, yet it is called `lightList`, and the `@param` tag uses the same name. That reads like a list and invites confusion with the cache itself. Renaming it to `light` in the signature, the Javadoc and the address comparison fixes the mismatch. Java callers pass arguments by position, so call sites should not need to change.

I am leaving the logic alone. That includes the remove-then-break inside the for-each, which the comment says is required to avoid ConcurrentModificationException, and the documented empty-cache behaviour. A rename should not change what the method does. A test can pin this down: it should check that updating a light whose address is already in the cache still replaces that entry and persists the result. The other files changing alongside this one probably need a look for matching naming.